The reminders test waits for ScheduleService's alarm by sleeping in a loop without running the main looper. Anything the service posts there never runs, so the wait can time out. Each test also has its own polling loop. All tests should wait the same way.

Right now the reminders test starts ScheduleService, then polls peekNextScheduledAlarm every 10 ms for up to 10000 ms. Unlike the scores and update-application tests, it never idles the main looper. If the service's scheduling work is posted to the main looper, it probably never runs during that wait. The test then finds no alarm and fails when it reads the alarm's operation. The other two tests already poll correctly: they idle the main looper, sleep 10 ms, and stop at their deadline. Their copies differ only in timeout and condition.

I'm adding one helper, await, on ScreensTest, which already holds shared test utilities. It takes a timeout and a BooleanSupplier and keeps the idle-then-sleep loop. I'll replace all three loops with it and keep each caller's timeout: 10000, 20000 and 60000 ms. The unused Looper import then comes out of ScoresActivityTest, and the unused Looper and shadowOf imports come out of UpdateApplicationTest. On timeout the helper just returns, so the callers' own checks still decide whether the test fails. The reminders test should confirm that the 15-Feb-2015, 11:00 alarm is found once the looper runs.